A story's media dialog has a Post button for a picked image and one for a pending video. Today that button carries its own copy of the send steps instead of using the send callback the chat screen already uses for image and video posts. The two paths can drift apart. Posting a story image or video should go through the same shared send path, with the same behaviour as now.

Right now `MediaStoryPost` gives `Buttons.text` an inline lambda. The lambda reads the caption text, clears `picked`, empties `caption` and sets `posting` to true. It then launches on `scope` and calls `sendMediaFile` for kind 0 or `sendVideo` for kind 1. `ChatSendContinuation` already does this job through its constructor branches: 3 for a Uri and 2 for a `PickedVideo`. So I build the matching continuation and pass it as the click handler. Its two constructors take their arguments in different orders. The Uri one puts `chat` before the media. The video one puts the media before `chat`. I have to match each order exactly, or the casts inside `invoke` will fail.

The continuation needs a suspend body to launch. I'm adding a small one next to `sendMediaFile`. It maps its own kind 1 to `sendMediaFile` and kind 2 to `sendVideo`, which is a different numbering from the dialog's 0/1, so I'll note that in the doc comments. Branches 0 and 1 of `ChatSendContinuation` refer to operation classes whose names don't resolve yet. I'm moving them out of the build so the class compiles.

A test should pin down four things for each kind. Picked is cleared. Caption is emptied. Posting is set before the send runs. The right sender gets the captured caption text and the stories state.